The text message row no longer compiles against the shared list and utility layer, which has moved under new packages and APIs. Its click hook is still built on the old in-house click adapter, and it still overrides `messageTask` on `FlaggedTask`. It also calls helpers like the id hash, link movement and sp conversion in shapes that no longer exist. The row should build and behave exactly as it does today: same stable ids, same layout spacing, same "edited" label, and the same span click and long-click handling through the event hook system the other message rows now use.

Right now `MessageTextItem` imports `ClickAdapterBase` from `app.ui.adapter` and overrides `getTouchView` and `handleSpanEvent`. It overrides `messageTask` from the task interface. It builds its id with `"text".hashCodeLong(messageTask.uuid)`. Its holder looks up views with `findViewById`, calls `applyLinkMovement(contentView)` and `spToPx(12f, context.resources)` as plain functions, and passes named `topDp`/`bottomDp` arguments to the padding and margin helpers. The sibling items I am migrating alongside it, the video call, user header and reply rows, are all moving the same way. The click hook becomes fastadapter's `CustomEventHook`, brought in under the alias `ClickAdapterBase`. `hashCodeLong` and `hashCodeOf` become functions that take every part as an argument. The interface member becomes `task` instead of `messageTask`. This file has to follow so the module compiles.

For the event hook I keep the `ClickAdapterBase` name by importing `CustomEventHook` under that alias. That leaves the body of `createSpanClickHook` (or whatever the factory is called) untouched apart from the two overrides. `getTouchView` becomes `onBind`, which returns the content view only when the holder's class is exactly `Holder`. `handleSpanEvent` becomes `attachEvent`. The exact-class check and the cast to `Holder` stay the same, so a subclass of `Holder` still gets no view and never reaches the cast. I considered renaming every use to `CustomEventHook`, but the alias keeps this file in line with the user header and video call items and keeps the change small.

For the task member I drop `override` from the `messageTask` constructor parameter and add `override val task: MessageTask get() = messageTask`. I could rename the parameter outright, but `messageTask` is used throughout the file and probably by callers that build the item. Keeping the property as a plain `val` and forwarding it avoids touching all of those. The reply and user header items use the same pattern.

The id has to stay stable. It is derived only from the uuid so that a change to text, flags or deletion arrives as a payload on the same row. I call the two-argument `hashCodeLong("text", messageTask.uuid)`. I still need to confirm that the new function combines the parts the same way the old receiver form did. If it doesn't, ids shift across an update, which matters only if ids are persisted or compared across versions. Within a run the ids stay consistent either way.

In the holder I switch to `requireViewById`. A missing view then fails when the holder is constructed with a clear error instead of a null slipping into a non-null property. I should check that this is available at the project's minimum SDK. `applyLinkMovement` and `spToPx` become extension calls on the `TextView` and on `12f`. `textHelper` stays public because the span handler attaches listeners to it. The padding and margin helpers now take positional arguments, so I have to keep the order top then bottom: 0 and 4 dp of padding for the content, 1 and 5 dp of margin for the status. The named parameters probably no longer exist under those names, but positional arguments make a swap silent, so the order needs care.

A test should check three things. `generateId` matches for two items with the same uuid but different text or flags. The event hook's `onBind` returns null for a non-`Holder` view holder. The content and status spacing for each flag combination is unchanged. A quick manual check of the "edited" label size and a span long-click would cover the rest.